The screen layout code attaches its fill-max-size modifier through an unclear, single-letter member of the layout helper class. It reads as `a.c`, and nobody can tell what it does without tracing it. The layout helpers should be referenced by descriptive names, so the screen frame, dialogs, sidebar and rows are readable and safe to maintain.

In ScreenUtils, the screen frame picks either ModifierRoot.INSTANCE or the caller's modifier. It picks the root when bit 4 of `defaults` is set or when the modifier is null. It then chains `androidx.compose.foundation.layout.a.c` onto it. From other usages, `a.c` is the fill-max-size modifier, `a.b` is fill-max-height, and `a.d`, `a.e` and `a.t` are fillMaxWidth, height and width. The names hide intent everywhere they appear.

I'm giving the helper class meaningful names: LayoutModifiers with FILL_MAX_SIZE, FILL_MAX_HEIGHT, fillMaxWidth, height and width. I'm renaming rather than wrapping it in a local alias, so every call site reads the same way. This touches UiNodes, HomeWidgets, SettingsScreens, SidebarKt and probably other callers that still need a look. The behaviour must not change: the defaults check, the null fallback and the Row measure policy stay as they are. A layout test should confirm the screen frame still fills the available size.